The reader misbehaves in several situations. Opened in landscape, it shows the portrait versions of the next-chapter texts. In right-to-left mode, the synthetic next-chapter page is missing from the page count and disappears after switching reading mode from the menu. Switching mode while a chapter is still loading, or after its load failed, crashes, and a switch does not reset the tracked page. When the chapter changes while an earlier load is still running, the old load can show the wrong chapter's pages or stop the new one from loading. All of this should behave correctly.

Several problems sit in this activity. The layout inflates with the portrait next-chapter views (viewPort) visible and the landscape ones (viewLand) hidden. It switches them only on a configuration change, so a reader first opened in landscape shows the wrong set. After the views are found, I will check the current orientation and swap the visibility of the two containers when it is ORIENTATION_LANDSCAPE. MaskView has the same kind of first-layout problem, and it gets its starting configuration from the context in the same way.

The synthetic next-chapter page behaves differently in the two modes. In left-to-right mode, pagers is the response's own list, so appending to it also appends to chapterReaderResponse.chapterPager.page. In right-to-left mode, pagers is a reversed copy and the page goes only into the copy at index 0. That has two effects. totalPage, taken from the response list's size, is one short. And onContextItemSelected rebuilds the adapter from the response list, so after a mode switch the next-chapter page is gone. I want the response list to be the canonical order, so in right-to-left mode I also append the page at the end of it. Index 0 of the reversed view then maps to the end of the canonical list. This applies in both places that append the page: the normal show path and the one inside LoadChapterDataAsyncTask.

The menu handler reads chapterReaderResponse.chapterPager.page at its first line, so it throws while the fetch is pending or after it failed. I could hide the menu until a chapter is loaded, but that is more invasive. It is simpler to rebuild the pager over an empty list in that case. When the chapter arrives later, doShowData probably builds the adapter from isRightToLeft, so it comes up in the newly chosen mode. The vertical branch also passes the response list directly, and it has to use the same null-safe local. Both branches call setCurrentItem(0) or reset the seek bar without resetting currentPageLeftRight, so that index goes stale. I will set it to 0 next to the seekBar reset.

The async task is the subtle part. doLoadData writes straight into the activity's chapterReaderResponse and reads chapterIndex at fetch time. If the chapter changes while a task is running, the old task can store its response under the new index, and doShowData then shows it. Worse, doLoadData fetches only when no response is present. If an old task fills the field first, the newer task probably skips its fetch and shows the wrong data. My plan is to capture chapterIndex when the task is constructed, use that captured position to build the URL, and keep the result in a task-local field. In onPostExecute, the task publishes the result to the activity and calls doShowData only if its position still equals chapterIndex and the fetch succeeded. I need to confirm that the "no response present" check still works as intended once the fetch writes to the local field.

If a stale or failed task skips doShowData, it must still dismiss its progress dialog, so I keep the dismiss unconditional. A failed fetch leaves the activity's response null, which is exactly the case the menu handler now tolerates.

Tests should pin down several behaviours. A reader opened in landscape shows viewLand and hides viewPort. In right-to-left mode, totalPage includes the next-chapter page, and a mode switch keeps that page. A mode switch during a held or failed chapter fetch does not crash, and a chapter that arrives afterwards shows in the new mode. A chapter change during a pending fetch ends up showing the newer chapter's pages. The proxy helper in the reader test, which can hold responses, looks suited to the pending-fetch cases.